The lambda-style dispatch classes in this package return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own unit. Kotlin code that receives these results gets a value that is not `kotlin.Unit`, so checks and casts against Unit fail. One class even refers to the singleton as `UnitValue.a`. In `SwitchFunction`, the bookmark-save, upload-finish, ad-playback, bookmark-reload and download-cancel branches need to hand back the real Kotlin Unit, consistent with the other classes in the package. That keeps the Java side interoperable with Kotlin callers and the coroutine machinery.

`SwitchFunction.invoke` switches on a case index. Several branches end with side effects only and then return `UnitValue.INSTANCE`: the bookmark save branch, which reloads the bookmark list; the upload branch, which logs an event and finishes the activity; the ad-controller branch, which stops and releases playback; the bookmark-list branch, which launches a coroutine; and the branch that cancels the "episode_downloader_worker" unique work. Other branches return real objects, such as the `AppContextHolder`. `UnitValue` is a local type, so anything written in Kotlin that compares the result with `Unit`, or casts it to `Unit`, sees a different object.

I could keep `UnitValue` and map it at the boundaries. That would spread conversion code across every caller. Switching each return to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` is the direct fix. The same change is going into the sibling classes: `UiUpdateCollector`, `IndexedAction`, `NavFunction`, `LiveRoomRequestCoroutine` and the rest. There the local `unit` variables become `Unit`, and the custom function interfaces such as `UnaryFunction`, `BinaryFunction` and `TwoArgFunction` are replaced by `Function1` and `Function2`. `PlayerServiceSupplier` uses the odd `UnitValue.a` reference, and that needs to change to `Unit.INSTANCE` as well. `SwitchingFunction3` casts an argument to `UnitValue`; it has to cast to `Unit`, or it will throw once callers pass the real Unit.

Before `UnitValue` can be deleted, I still need to look for any remaining references across the project. I also need to check whether `SwitchFunction`'s `Invokable` interface should likewise become a Kotlin function type. A test should call each of these side-effect branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the non-Unit branches still return their objects unchanged.